The dugong never shows its swimming sway. While it moves, its body should wag side to side, but the look direction replaces that motion completely, so the body only turns toward where the dugong is looking. The dugong should sway while it swims and still turn its body to look around.

In DugongModel's animation method, body.f_104204_ is first set from a cosine of limbSwing, scaled by 0.3 and by limbSwingAmount. The look block at the end then assigns netHeadYaw, converted from degrees to radians, to the same field. That assignment discards the sway. The comment above the sway even admits the swing never shows on body yaw. Body pitch is handled differently: nothing else writes body.f_104203_ before the look block sets it from headPitch, so pitch needs no change. The dugong model's head does not take the look, so I keep the look on the body and add the look yaw to the sway. I also replace the stale comment.

The manatee model has the same overwrite, so I'm changing it too. There the head already takes the look, so I stop driving the body from the look and let it keep its sway. For the test, call setupAnim with limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 45. The dugong body should end with pitch π/4 and yaw 0.3 + π/2, and its head should stay at zero. The manatee body should end with pitch 0 and yaw 0.3, and its head should carry (π/4, π/2).